Hilt runtime lookups on the fragment scope fail: when an entry point, such as the fragment view-model factory, is requested from the fragment injector, Hilt rejects it as not a generated component. Every scope, including fragments, must be accepted as a Hilt component.

InjectorBase is the fragment scope. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and each package's screen injector interface. Hilt's entry-point lookup probably accepts only objects that are either a GeneratedComponent or a GeneratedComponentManager, and it throws for anything else. Being a FragmentComponent does not satisfy that check. So a fragment reaching its view-model factory through getComponentProvider() likely fails at runtime, even though the cast itself would work.

The least intrusive fix is to add GeneratedComponent, a pure marker interface, to the class's supertypes. It adds no methods, so the subclass that implements the injector needs no change. Wrapping the instance in a component manager would add a layer for nothing. The same gap exists in every scope base: app, activity-retained, activity, view-model, service and view. ViewComponentBuilder's anonymous ViewComponent needs a named class to carry the marker. A test should resolve an entry point through EntryPoints.get on each scope's instance without an exception.